When K-line data arrives for a stock page, the candles go straight to the chart. The page's usual graph-update handling is skipped, so the order book row's visibility is never set when the chart refreshes. The order book should show from the first quote onward, and each K-line update should keep it showing alongside the candles.

In the K-line branch of StockDataConsumer, the first KLineResp becomes candles via KLineDataHelper.toKLineEntities. I then call activity.stopRefreshing() and hand the candles directly to superGraphLayout.onCandleData with isRefresh, graphType and rightType. That skips whatever the page does on a graph update. In particular, StockPageState.handicapVisible is documented as being set with each graph update, and this path never sets it. Its default is also false, so the order book stays hidden until some other update happens to run.

I'll route the candles through the activity's updateGraphData, passing true so the order book is shown. I'm assuming that method also stops refreshing and forwards to onCandleData, but I need to check that, so the spinner and chart behave as before. I'll also default handicapVisible to true so the row appears from the first quote.

The animation resume stays as it is. A test should check that a K-line load leaves the handicap visible and still delivers the candles.